When a bitmap is saved to the gallery, the SIZE stored for it comes from a JPEG encode, yet the file written to the uri is a PNG. The recorded size therefore doesn't match the file on disk, and the bitmap is encoded twice. Separately, saving a bitmap to a file can leave the stream open when an exception occurs. The stored size should match the written bytes, and no stream should leak on failure.

In the gallery-save method, the bitmap is first compressed as JPEG at quality 100 into a ByteArrayOutputStream, only to read its size for the SIZE column. Later it is compressed again, this time as PNG, directly into the resolver's output stream. The two formats produce different byte counts, so the metadata is wrong, and the second encode is wasted work. The simplest consistent fix is to encode once as PNG into the in-memory buffer, take the size from it, and copy that same buffer to the uri stream with writeTo. That guarantees the recorded size equals what is written. Switching the written file to JPEG instead would also make the numbers agree, but it would change the output format callers now get. The buffer is closed before writeTo, which is fine because closing a ByteArrayOutputStream has no effect. I should update the comment to say the buffer also feeds the uri.

In the file-save helper, bos is declared inside the try block, so a failure in compress or flush skips close and leaks the stream. I'll hoist bos out of the try and close it quietly in the catch if it is non-null. The method still returns null on failure. A test should check that SIZE equals the length of the written PNG bytes.